The application-level dependency set exposes a notification-settings item creator and a notification card activity, but not the notification settings screen itself, as an activity or a fragment, or whether notifications are enabled. Features that resolve dependencies through the application need these so they can open notification settings and check the enabled state.

ApplicationDependency is the aggregate interface that features use to reach shared providers. For notifications it currently offers only NotificationSettingsItemCreator and NotificationCardActivityProvider. The declaration package ru.gardetra.sbis.info_decl.notification already defines NotificationSettingsActivityProvider, NotificationSettingsFragmentProvider and NotificationEnabledStateProvider, so the missing piece is exposing them here. I add all three as supertypes next to the existing notification entries. That is simpler than adding separate accessor methods, and it keeps the same pattern every other provider in this interface follows.

Adding supertypes means every implementation has to supply them. AppPluginAppComponent21 delegates each one to a new FeatureProvider field on AppPlugin. AppPlugin needs three lateinit fields and three require calls, placed beside the NotificationSettingsItemCreator requirement. Any other implementor of ApplicationDependency probably needs the same treatment, and I still need to check for those. A test should confirm the component resolves and delegates all three when the plugin graph is built. If a required feature is missing, building the component probably fails.